The contact filter can give wrong or corrupted results while the user types quickly. One filtering pass can run at the same moment that earlier results are being published, and both touch the same shared lists. Filtering and publishing should never overlap, so the pending list shown always reflects one consistent set of matches.

ContactFilter2 keeps its working state in instance fields. performFiltering clears matchedMobiles and matchedNames and then fills them from the constraint. publishResults clears the fragment's pending list, obtained through TrafficFragment.getPendingList(owner.fragment), and rebuilds it. Android's Filter probably runs performFiltering on a worker thread and publishResults on the UI thread. So a new filtering pass can clear or refill the matched lists while publishResults from an earlier pass is still reading them, or the other way round. That can give mixed results or a ConcurrentModificationException.

The simplest fix is to make both methods synchronized on the filter instance, so each one runs to completion without the other interleaving. Copying the lists into the FilterResults would decouple the two more cleanly, but it changes more code than I want to touch here. The cost is that the UI thread may briefly wait while a filtering pass finishes. A test should fire filter calls rapidly and check that the pending list always matches exactly one constraint's matches and that no exception is thrown.